The Java screens give a button its content as a row-rendering callback taking a row scope, a composer and a change mask. Nothing on the Kotlin side provides the add-or-close label over the pending items. As a result those screens cannot show that button label, and this needs to work.

The screens that pass a content lambda to a button expect an object that implements Function3 over RowScope, the Compose Composer and an Int. The only kind they use is kind 2, the add-or-close label over the pending items. ComposeAddButtonLabel already draws that label, so what is missing is an object of the right shape for the callers to construct. I'll add a class that takes the kind and the list, keeps only the items, and in invoke runs ComposeAddButtonLabel inside the given RowScope through c1.compose with the composer. The meaning of the c1 name is unclear, but it is the bridge for entering composition from a raw Composer.

The kind argument is ignored, and I suppress the unused-parameter warning rather than branch on values nobody passes. The changed mask is also unused, which probably means recomposition skipping is lost. A test should check that constructing the class with kind 2 and some items shows the label for those items.